ConfigMessage hand-rolls its own lazily created, double-checked parser singleton inside its dynamic-method switch. The same boilerplate appears across other message classes and is easy to get subtly wrong. Parser creation should go through one shared path, so that each message class no longer keeps its own cache field and locking logic.

Right now ConfigMessage keeps a private static volatile m1_2 field named parser. In case 6 of its dynamic-method switch it reads that field, and if the field is null it locks on ConfigMessage.class, checks again, builds a new w_2 around DEFAULT_INSTANCE and stores it. That is correct double-checked locking, but every message class repeating it adds noise and risk. I'll replace the branch with a call to parserFor(DEFAULT_INSTANCE), which is probably a shared helper, maybe on b0_2. I'll also drop the parser field and the m1_2 and w_2 imports, which then have no use in this file. This is better than keeping a per-class field, because the caching rule then lives in one place.

The helper has to keep the current behaviour. It must return the same parser instance for the same default instance, create it lazily, and be safe under concurrent first calls. I still need to check how parserFor caches, for example whether it keys a map by default instance, and that the other message classes are switched over the same way. A test should assert that two case-6 calls return the same non-null parser, also when the first calls race across threads, and that the parser still parses ConfigMessage data correctly.